Several names in the tree-based change-list index code say something other than what they hold, which makes the caching and compaction logic harder to follow than it needs to be. The static field that is compared against available memory to decide when to skip snapshots and force compaction is called maxAge, yet it has nothing to do with age. Local variables and parameters such as fields, rev, clist, kl and index2 also hide what they contain. Please give these names that say what they mean, without changing behaviour or the log format.

Right now TreeChangeListBasedMultiKeyIndex has a static volatile long maxAge, set to 1_000_000_000L, and its own comment already calls it a threshold compared against IndexUtils.availableMemory(). It is used in two places. In the method that records changes, a cached change set triggers compactHistory() either when the call added a revision and the size reaches the compaction step, or when available memory falls below maxAge. In CachedTreeMultiKeyIndexChanges, the same comparison decides whether a snapshot is kept at all: direct-write transactions, low memory, or a broken predecessor chain all leave the cache as an empty SoftReference. The name maxAge suggests a time or revision limit, so anyone reading either condition has to check the comment to learn that it is a memory floor. I want to rename it lowMemoryThreshold. That matches the comment and makes both conditions read correctly.

The same problem shows up on a smaller scale in the log code. doFillLog writes the key positions into an array called fields, and doApply reads them back into another fields. In TreeIndexChanges.doApply the count is kl and the array is keys, even though it is passed to setKeyPositions. I'll call the arrays keyPositions, matching getKeyPositions and setKeyPositions, and the count keyCount. The order of writes and reads stays as it is: first the length, then each position, then the superclass payload. A persisted log must decode exactly as it did before.

In the aggregation methods, the result of changesByRevision.floorEntry(...) is called rev, but it is a map entry and not a Revision. The revision itself is another parameter in the same methods, so the name misleads. Calling it entry removes that confusion. The filtered iterator's parameter clist is the list of key values that elements must match, so template describes it better. The comment there should change from "matching clist" to "matching template", and the fallback to super.getAggregatedRevisionIterator passes the renamed parameter along. In ListChangeListBasedMultiKeyIndex, createChanges uses index2 and template for its parameters. Those are better named index and oldChanges, which also frees the word template for the meaning it has elsewhere.

I'm keeping this as a pure rename rather than reworking the compaction condition. That condition relies on && binding tighter than ||, and the existing comment says that is intended. Adding parentheses or restructuring it would invite a review of behaviour, and a rename should not need one. I'm also leaving the field's type, its volatility, its package-private visibility and its default value unchanged. Tests or tuning code may assign to it to simulate low memory, so it has to stay a mutable static.

The risk is missing a reference. The field is package-private, so any remaining use of maxAge is probably in the same package, including tests that lower or raise it to force the low-memory path. I still need to search the project for every occurrence before I finish. Each renamed local, such as rev, fields or clist, is limited to its own method, so the compiler will flag any use I miss.

Behaviour should be identical, so existing tests are the main check. A focused test should set lowMemoryThreshold above any plausible available memory and check two things. First, a cached change set compacts on every call. Second, a new CachedTreeMultiKeyIndexChanges keeps no snapshot. Then the test should restore the default. A round-trip test that fills a full, non-delta log and applies it to a fresh index should confirm that the key positions come back unchanged in both the tree and change-list variants.